The device-parameter repository and use-case interfaces, such as "Unlock by Ignition", lock by speed and relay state, return results as an unclear `jj.u_2` type. Callers should get a standard RxJava `Single<OutputState>`, or `Single<Int>` for level calls, so the APIs read clearly and compose with ordinary reactive code.

Today `UnlockByIgnitionRepository` implements `IgnitionUnlockRepository`, and both `setUnlockByIgnition` and `getUnlockByIgnition` are typed as `u_2<OutputState>` from `jj`. The same type runs through many sibling contracts: `WindowsOpenService`, `SirenSignalsUseCases`, `EngineBlockUseCase`, `RelayStateApi`, `ParameterAccessService`, and others. What `u_2` is remains unclear from its name. Each call produces a single `OutputState`, or an `Int` in the case of levels. That matches `io.reactivex.Single`, so I'm switching to that.

The swap has to happen in one pass across every interface and every implementation. A Kotlin override's return type must be a subtype of the interface's return type, so changing them one by one would fail to compile. The function bodies stay as they are. The device lookup through `sessionManager.findDevice` and the command built by `DeviceParamCommandFactory` are untouched. Still, I need to confirm that whatever `BluetoothGateway` returns is, or is converted into, a `Single`, and that every caller subscribing to these methods compiles with the new type. Comments that mention `u_2`, like the one in `RelayStateApi`, should be updated too. Tests should confirm that each get and set emits exactly one `OutputState` and that errors still arrive as errors.